StockFullScreenParams and FullscreenArgument both rebuild their nested VideoStock by calling its companion-based creator by hand. That breaks once VideoStock stops exposing a hand-written companion or CREATOR. The two classes should read VideoStock from a Parcel without depending on that companion.

Today createFromParcel in StockFullScreenParams reads the start video id as a long, then a string, and then calls VideoStock.createFromParcel(src) directly on VideoStock's companion. FullscreenArgument does the same through VideoStock.CREATOR, behind its non-zero int flag. Both call sites assume VideoStock carries a hand-written Parcelable.Creator companion. That no longer holds once VideoStock is generated with kotlinx.parcelize. The companion or its CREATOR goes away, and these references stop compiling. Probably the VideoStock change sits in one of the other files in this set, and it still needs a check. I'll use parcelableCreator<VideoStock>() from kotlinx.parcelize, which returns the generated creator without naming the companion.

The order of reads stays exactly as it is: long, then string, then the VideoStock payload. FullscreenArgument keeps its null flag as well. The wire format is untouched only if the generated writeToParcel for VideoStock matches what the old code wrote. A round-trip test for both params classes should pin that down, including the null VideoStock case in FullscreenArgument.